In the dialog fragments, several local variables and fields have cryptic names like btPos, btNeg, selectedValues, i and vh. These hide what they hold and make the builders harder to read and maintain. Rename them so each name says what it means, with no change in behaviour.

In AlertDialogFragment's builder code, the booleans btPos and btNeg are read from "bt.pos.visible" and "bt.neg.visible", with a default of true. They only decide whether the positive and negative buttons are added. Names like showPositive and showNegative say that directly. The logic stays exactly as it is: the containsKey check, the true default, the fallbacks to the platform OK and cancel text, and the click handlers. So I only rename the declarations and their single use each.

The same cleanup fits the related dialogs. In TimedMultiChoiceDialogFragment, the field selectedValues actually holds the optional return-value mapping that is checked against the item count, so it becomes returnValues. In ExpandableListViewDialogFragment, the adapter's inflater parameter i becomes inflater, and the recycled view vh becomes cv. Every reference has to be updated with them. Tests need no new assertions. Existing dialog behaviour, such as button visibility and mapped return arrays, should still pass unchanged.